ExecutionContext and CategoriesRepository are imported from old app-level packages that are no longer where these types live. This file needs to import them from the business application layer so it compiles against the reorganized module and stays consistent with the other callers being updated.

Right now this file imports ExecutionContext from app.execution and CategoriesRepository from app.repository. Both types belong to the business application layer. Other callers are already pointing at net.selvovex.business.application.execution.ExecutionContext: the categories use case and presenter, the level presenters, and the multiplayer presenter; of these, only the categories use case and presenter also import net.selvovex.business.application.repository.categories.CategoriesRepository. If this file keeps the old paths, it probably resolves to types that no longer exist, or to duplicates that don't match what the injected collaborators expect.

The fix is to change only the two import lines. Adding aliases or typealiases in the old packages would keep two locations alive, and the point of the move is a single home for these types. The remaining app.* imports, such as PreferenceManager, LevelCatalog and UserProfile, stay as they are. I should still check whether any of them also moved in this reorganization. The real check is that the module compiles and that nothing still refers to app.execution or app.repository.